On devices that offer only small camera preview sizes, opening the camera should still work: when no size is big enough, the largest available one should be used. When larger sizes exist, the smallest adequate one should still win. Denying the camera permission must show the denied screen after only one permission prompt.

The preview size selector in the camera package probably only accepts sizes above some minimum, so a device whose sizes are all smaller gets no choice at all and the camera cannot start. I want to keep the preference for the smallest size that meets the bar, so a long list still resolves to 640x480 and not 1280x960. When nothing meets the bar, it should fall back to the largest size offered rather than fail. Keeping it as a function that returns a selector over a list of Resolution lets a test call it directly without a real camera.

On the permission side, the denied path should ask once and then show the permission_denied view, not ask again. The test host needs a permissionRequests counter for that, which probably still needs adding. The tests pin down both cases: 320x240 wins from the small list, and 640x480 wins once bigger sizes are added. They also pin down that exactly one request comes before the skip button sends the cancel message.